In the word test screen, two problems hurt scoring. First, tapping a second answer while the first answer's feedback is still showing is counted again: the tested-word count and the result tally go up twice for one word. Second, a wrong choice can show the same Chinese meaning as the correct answer when two words share a meaning, so the question looks ambiguous. Each word should be counted exactly once, and the four choices should never repeat the correct meaning.

SetNextData runs on every answer click and right away increments wordTestInfo.testedNumber, then goes on to record the result. The next word is loaded later, in the handler case that calls SetWordsData(listIndex.get(index)) after checking index < listIndex.size(). Nothing stops more clicks during that gap, so each extra tap counts again. I'll add an answerLocked field: SetNextData returns at once if it is set, and sets it otherwise. The handler clears it right after SetWordsData loads the next word. Disabling the four answer layouts would also work, but then every path that re-enables them would need to be handled. The flag keeps the guard in one place, beside the counting it protects. The lock stays set if index has gone past the end, which is probably fine because the test is over then, though the completion path still needs a look.

The distractor loop already skips answerid == index and meanings already in listAnswer. A different word with an identical body_zh still gets through, so I'll also skip any candidate whose body_zh matches the tested word's, using TextUtils.equals so a null is handled. The UI test should tap a wrong answer and then tap that same answer again on the first word, and then check that the missed-word list still comes out right, which shows the double tap counted once.